In SdkHelpers, the method that turns primitive arrays into array values has a branch for each element type, and the local variables in them carry numbered names: length2 through length7, arrayList2 through arrayList7, list2 through list7. The numbers mean nothing. They make branches that do the same work look different and make it hard to compare one against another. Each branch should use the same plain, descriptive names for the array length, the boxed list and the resulting elements. Behavior, return values and control flow must stay exactly as they are.

Each primitive-array branch in this method does the same thing. It casts value to the typed array and checks it with m_2.h. It reads the length. If the length is zero it leaves arrayList null, if it is one it calls v1_2.F on the single boxed element, and otherwise it boxes every element into a new ArrayList. After that it falls back to pk.r_2.b when the result is null and passes the list to createArrayValue with the matching ml.m_2 constant. The byte branch has a slightly different shape: it assigns pk.r_2.b directly in the zero case and keeps its result in a variable called list. The int[] branch goes through pk.l_2.q0 and has no loop of its own.

The trouble is purely the naming. Every branch declares a fresh local with a numeric suffix, as if they all lived in one scope. In fact each declaration sits inside its own if/else-if block, so Java allows the same name to be reused in every branch. The suffixes only make the reader check whether length4 and length5 are connected, and they are not.

My plan is to rename within each branch. The length becomes length, the temporary list built by the loop becomes boxed, and the final list handed to createArrayValue becomes elements. The byte branch already declares a length local, and the loop there writes to arrayList2, which I will rename to boxed. I am leaving the shared arrayList variable alone. It is declared outside the branches, and the short, long, char, float, double and boolean paths all assign to it, so it cannot simply be renamed branch by branch without moving its declaration.

I could also factor the repeated boxing into a shared helper or collapse the branches. The int path already hands this work to pk.l_2.q0, which hints that such a utility exists. But that would change structure and possibly behavior, for example whether a zero-length array gives pk.r_2.b or a fresh empty list, and whether the single-element case still goes through v1_2.F. A pure rename carries none of that risk and still makes the duplication obvious, which leaves any later consolidation easy to review on its own.

I need to check scoping. The short branch declares length at the outer else-if level, and the long through boolean branches declare theirs inside the nested else block. None of them overlaps with the byte branch's length, because each sits in a sibling block. boxed in the byte branch is declared inside the length != 1 arm, and elements is declared per branch after the inner if. Nothing outside these branches refers to the old names, because they were block-local, so no other code needs to change. The comment on the int[] branch stays as it is.

Tests should confirm that nothing changed in behavior. For each primitive type they should cover an empty array, a one-element array and an array with several elements. Each case should produce an array value with the right element type and the elements in the original order. A null value should still produce sm.t_2. If the project already has such tests they should pass unchanged. If not, adding them now guards any later refactoring of this method.